In GameState, the boolean `hasBoss` and the byte array `unlockFlags` are misnamed. They actually record whether the season has moved into the playoffs and which team each playoff slot faces. The names make the save layout and the opponent selection hard to follow. They should be renamed to match what they hold, everywhere they are used, including tests.

Today `hasBoss` is set to true by BufferUtil once it has copied the ranked teams into `unlockFlags`, and `startGame` checks it to choose between `selectEmptySlot` and `pickNextSlot`. `selectEmptySlot` uses `unlockFlags[slot]` as an index into `headers` to find the opponent team. So the flag means "in playoffs" and the array holds playoff seeds, not boss or unlock state. I'm renaming them to `inPlayoffs` and `playoffSeeds`. A comment-only fix would leave every call site still reading wrong. The save format doesn't change: byte 9 still holds the flag, bytes 15–21 still hold the seven seeds, and reset still fills them with -1.

The rename has to reach GameState's fields, reset, loadState and saveState and the layout doc comment. It also has to reach BufferUtil, the `startGame` check and its stale race/demo doc comment, SaveTest, and this season test. In the test, the setup seeds the first three entries and the assertion checks that the seeds come out as `met[3]`, `met[1]`, `met[5]`. Those stay as they are, so the test still pins down the seeding order and the opponent chosen from it.